The select-patient screen still reads the saved token and marks its family-list event handlers through unclear single-letter library names. The rest of the app is moving to the real preference-store and event-bus APIs. This screen should match, so it is readable, stays consistent with the family screens, and keeps refreshing its member list when members are added or the list changes.

Right now SelectPatientFragment fetches the auth token in loadMembers through b.d().g("token", ""), which comes from the import g.a.a.a.b. It annotates its two onEvent handlers, for MyFamilyDataAddMember and FamilyListRefreshEvent, with @g.i.a.c.a. Both handlers just call loadMembers. These names say nothing about what they are. The family screen and the registration screen now use FastSave.getInstance().getString for stored values and NYBus's @Subscribe for handlers, so this fragment should do the same. If it keeps an annotation the bus doesn't recognise, it probably stops getting refresh events once registration goes through NYBus.

I'll replace the import and the call with FastSave, keeping the "token" key and the empty-string default so a missing token still triggers the fetch. I'll also put @Subscribe on both handlers. I'm not adding register or unregister calls here. Where this fragment registers with the bus still needs a look, probably in BaseFragment. A test should check that posting either event causes a new fetchMembers call, and that the stored token gets passed through.